The user record can't be read the way the app's code reads it. Callers ask for the user's id, device serial number, token, expiry date and membership, and need to add to or use up free transfers, for example after a reward ad. None of that works until the record answers under those names.

Today the user record keeps its data in fields such as ID, token, expirationTime, memberLevel and useNum. It exposes them only under its own accessor names, like getParentID and setParentID. The application's user state (getVipInfo and its aliases) and the send/receive presenter ask the same record for a user id, a serial number, a user or auth token, an expire date, whether the user is a member, and a way to change the free-transfer count. I could rename the callers instead. But several live places read the user under these names, so thin aliases over the existing fields keep every caller working and change no stored data.

The backend numbers the device by the account, so the serial number is simply ID. For the guest user this should read as 0, matching what the application's comment expects. Probably check that a fresh UserData has ID 0. Membership is memberLevel > 0. Free transfers are counted in useNum, and the adder takes a signed count. The presenter spends one with -1 only after checking useNum > 0, so the adder itself needs no floor. A test should pin down four things: the serial number equals the id, a member level of 0 is not a member, a positive level is, and adding -1 lowers useNum by one.